The SurveyQuestions data access class still takes the old `EncryptedDatabase` handle in its constructor. The other DAOs are moving to the standard `SupportSQLiteDatabase` abstraction. This class should take the same handle so every DAO is built from one database type and the old wrapper can be retired.

Right now `SurveyQuestionAccess` takes a nullable `EncryptedDatabase` and passes it straight to `BaseDao<SurveyQuestionData>`. The other access classes in this sweep, like `SurveyResponseDao`, `GoalAccess` and `LoadingDoseAccess`, are switching their constructor parameter to `SupportSQLiteDatabase`. That probably means `BaseDao` now expects that type, so this class has to follow or it won't compile. I'm keeping the parameter nullable so current callers don't change, and I'm leaving the `net.sqlcipher.Cursor` import alone. That matches the sibling DAOs, so cursor handling isn't touched here.

The rest of the class, including the table name and the `QuestionId` key, stays the same. What still needs checking is wherever `SurveyQuestionAccess` is constructed, probably in `DatabaseManager`, to confirm it now passes a `SupportSQLiteDatabase`. I also need to check that `readRows` still gets a cursor type it can use. A test should build the DAO on a `SupportSQLiteDatabase`, insert a question, and read it back by its auto-generated `QuestionId`.